The battery-saving screen works, but its code is hard to follow because of vague local names. The same short variable carries the captured brightness, then the eco target, then the restored value. Other locals and parameters give no hint of what they hold. Similar throwaway or misspelled names show up across the project, including a public status helper that callers must use under a typo. I want clear, descriptive names throughout, and no change in behaviour: same preference keys, same toggling, same brightness results. The goal is to make future fixes to the saving and restore logic less error-prone.

On each launch the activity flips the "issaving" preference and commits it. A worker then branches on that flag. In the saving branch it reads the current brightness into `temp`, using -1 when the mode is automatic. It passes that value with the feature states to `savePreState`, which writes "ps" as a digit string. Then it overwrites `temp` with the eco level from "lv", which defaults to 30. In the restore branch it decodes "ps", defaulting to "000000", through `getPreState`, and reads "pbs" into `temp`, defaulting to 180. After either branch, `temp` drives everything. A value of -1 selects automatic mode. Any other value is written to SCREEN_BRIGHTNESS, divided by 255 for the window fraction, and scaled into a percentage for `setBgDetail`.

The trouble is purely readability. `temp` suggests a throwaway, yet it is the single most important value in the method, and it means different things at different points. `st`, `str` and the parameter `b` say nothing about their contents either. Nothing here is broken; the names just hide the intent.

I'll rename `temp` to `brightnessLevel`, `st` to `saving`, `str` to `preState`, and `savePreState`'s array parameter to `states`. I'll leave `bg` alone for now. The code tempts me to split `temp` into a snapshot variable and a target variable, since it is reassigned mid-branch. I won't do that. The snapshot is consumed by `savePreState` before the reassignment, so one variable is correct, and splitting it would restructure control flow in a change meant only to clarify. A single name that fits all three uses, "the brightness level in play, with -1 meaning automatic", is enough. I'll keep the existing comments about -1 and the 0–255 range next to it.

I need to check that the new names don't collide with anything. A `brightness` field already holds the window fraction. `brightnessLevel` stays distinct from it, and the two names now read naturally side by side. I still need to confirm that no field or other local is already called `saving`, `states` or `preState` where shadowing could bite. The worker declares its own `editor` inside each branch, separate from the outer `editor` in the launch code, and these renames don't touch either one. The preference keys "issaving", "ps", "pbs", "lv" and "lp" must stay byte-for-byte identical, because stored user data depends on them.

The same clean-up runs through sibling classes. Single-letter editors become `editor`, and `arg0` and `obj` callback parameters get real names. `getoundStatus` becomes `getSoundStatus`, and the two `CreateBitmap` helpers get names that say they create bitmaps. Those public renames are the risky part, because every call site has to follow. The 1x1 widget provider is one caller. Other widget providers or activities probably call these too, and they still need a search before this compiles cleanly.

Tests should pin down behaviour that must not move. On the first launch, with no "issaving" key, the activity enters saving mode. Saving with feature states true, false, true… produces the matching "101…" string in "ps". A stored "pbs" of -1 restores automatic brightness mode. A manual level of 180 yields about 0.71 for the window and 70 percent in the display. The widgets should still show the correct sound icon through the renamed status helper.